The standalone example runner and the test harness each build the game by hand: a level with a set day time, a survival player placed in it, and a client joined to it. They also tick it differently. The tests skip server ticks while the client is paused and reset sound and music state first, but the example does neither. This lets the demo drift from what the tests check. I want one shared way to bring up and advance the game so both run it identically.

Today `Example.main` creates a `ServerLevel` with seed 1, sets `dayTime` to 13000, and makes a `ServerPlayer` placed at 0.5, 64, 0.5 with `m_7678_` and added with `m_7967_`. It then points `Minecraft.m_91087_()`'s `f_91073_` and `f_91074_` at a new `ClientLevel` and `LocalPlayer`. Each tick it calls `level.tick()`, `client.tick()` and `client.frame()` with no pause check. `TestWorld` in `TheLongJobsTest` repeats this with seed 7. It also clears `client.paused`, empties `soundManager.playing` and sets `musicManager.playing`, and its `ticks` skips `level.tick()` while paused, as an integrated server does. Two copies of the setup and the loop have already diverged, so the demo can show behaviour the tests never exercise.

I plan to put this in one `IntegratedServer` type built from a seed and a day time. It exposes `level`, `player` and `client` and has a single `tick()`. `TestWorld` can extend it and keep only mod loading and its helpers. The example keeps its own seed and day time and iterates `game.level.entities`. The client reset and the paused check need to move into the shared type, or the tests lose them. A test should pin down that a paused client stops server ticks while client ticks and frames go on, and that each new world starts unpaused with no leftover sounds. Any other code that wires the level and client by hand still needs a look.